Chart parts now use a single attach/detach lifecycle (onAttach, isAttached, onDetach). Callers still lack a shared, null-tolerant way to attach a part to its owner's services or detach it. The same goes for reading a trade-channel reply from raw bytes. Without these, every call site repeats the same guarded checks.

The helper class g_2 already holds small static utilities: a parse that returns null on IllegalArgumentException, colour and state-list builders, and state shapes. It has nothing for chart parts or trade-channel messages. Hittable is being settled on isAttached, onAttach(AnnotationServices) and onDetach. ChartModifierGroup now returns its services from getServices instead of throwing, and ChartBase2.attachServices shows the guard pattern: attach only when not already attached, detach only when attached. I'm adding C and D, which take a ServiceAware owner. They skip a null part and respect the part's attached state, so calling either twice does nothing. D ignores owner entirely, unlike ChartBase2, which also checks that the model is attached. I'm also adding t, a thin pass-through to Message2.parse. Its doc promises null for non-replies, which still needs checking against Message2.

Tests should pin down four things. C on a null part does nothing. C on an already-attached part does not call onAttach again. D on a detached part does not call onDetach. A SeriesStyle attached through C picks up the RenderableSeries service.